The documents screen's view model no longer builds. Several APIs it calls have probably been renamed elsewhere in the project: the invest component factory's parameter, a field on the documents UI state, a parameter on the view-document navigation event, the document id parameter on the savings repository's financial statement calls, and the shape of the coroutine launch helper. Every call site in the view model needs to match the current signatures. Document loading, terms and conditions, financial statement export and navigation events must keep working exactly as they do now.

The view model calls several collaborators by named argument, and those names no longer line up. In `init`, the `DaggerInvestComponent` factory is created with `applicationComponent =`. The initial state is copied with `type = typeDocument`. `DocumentsEvent.NavigateToViewDocument` is built with `name =` in two places, once for terms and conditions and once for a downloaded document. `savingsRepository.createFinancialStatement` and `getFinancialStatementById` both get `financialStatementId = document.id`. Since this file is the only one I'm touching, the other side of each call is probably already renamed, to `appComponent`, `documentType`, `fileName` and `documentId`. I want to confirm each of those against the real declarations before relying on them.

The coroutine helper is the less obvious part. Every launch goes through `viewModelScope.run(...)`. That covers the three navigation clicks, the terms-and-conditions flow, `getDocuments`, and `getPDFFile`, whose result goes into `getPdfFileJob`. This cannot be the standard library's scope function. The blocks call the suspending `_events.send`, and the result is stored as a job. So it is a project helper that launches and returns a `Job`, and it probably now takes the scope as its first argument instead of acting as an extension. Resolution is where this could go wrong. If I keep the receiver form, `viewModelScope.run { ... }` can quietly match Kotlin's built-in `run`. That would either fail on the suspend call or, worse, compile into something that never launches. Calling `run(viewModelScope, ...)` avoids that, because the stdlib `run` takes only a block. It also keeps the existing `action =` named blocks and any other named lambdas unchanged.

I'm only changing call shapes, not behaviour. The parts that depend on the helper's return value need care. `getPDFFile` returns early when `getPdfFileJob?.isActive == true`, so the new form must still hand back the launched `Job`, or double taps will start parallel downloads. The financial statement path still sets `showBottomSheet` and `isDownloading`, calls create and then get-by-id with the same `document.id`, and waits a fixed 2000 ms between the two. An empty export URL still clears only `isDownloading`. A missing terms template still gives a null file, and only the spinner is cleared. None of that logic moves.

Once the names are fixed, the file should compile with nothing else edited. I'll search for any remaining `viewModelScope.run` in this class, because a single missed one could still resolve to stdlib `run` and behave differently. I'll also look for other places that build `NavigateToViewDocument` or the UI state by the old names.

Tests should check that each click action sends the matching navigation event, including the analytics calls on fund documents and order confirmations. A second `getPDFFile` call while the first job is active must do nothing. The financial statement flow must pass the document's id to both repository calls and end with the view-document event carrying `document.fileName`. The initial state should hold `typeDocument` and the session email, with an empty string when there is no profile.